The click handler that opens the province/city/district picker on the add-delivery-address screen only works through the picker's internal, unclearly named classes and fields (b.e.a.b.a, picker.o, picker.m, picker.l and the like). It is hard to read, and it breaks whenever the picker library shifts its internals. Open the picker, load the bundled china_address.json, preselect the saved address and receive the chosen result, all using the library's own documented types and setters. For the user, nothing should change: the same mode, the same preselection and the same result handling.

Right now onClick builds a picker from classes named b.e.a.b.a, b.e.a.b.e.a and b.e.a.b.d.c. It sets the mode by writing 0 to picker.o, the loader to picker.m and the parser to picker.n. When the bound DeliveryAddressEntity has a non-empty province, it grabs picker.l as a LinkageWheelLayout and writes province, city and area straight into its m, n and o fields. Last, it writes the AddressPickerListener into picker.p and calls show. The method also reads AddDeliveryAddressActivity.defaultFlag into a local that is never used.

All of this depends on field letters and class paths that mean nothing and are not a stable contract. The same library already exposes AddressPicker, AssetAddressLoader, AddressJsonParser and setters on LinkageWheelLayout, so I'll use those. I could keep the raw field writes and add comments, but they would still break the next time the library changes, and nobody can check them by reading. So I'll switch to setAddressMode(0), setAddressLoader(loader, parser) with the same "china_address.json" asset, getWheelLayout().setDefaultValue(province, city, area), and setOnAddressPickedListener. I'll also drop the unused defaultFlag local. The preselect guard, which needs a non-null address whose province passes ImageLoader.isNotEmpty, stays as it is. Building a new picker on each click stays too, so the defaults always follow the current binding.

There are a few edge cases to keep in mind. City or area can be empty even when the province is set. Writing fields directly simply stored them, but setDefaultValue may try to match wheel entries, so I need to check how it handles a missing city or area. I also need to confirm that mode 0 in setAddressMode means the same province-city-area mode the old field did. And the listener must still be registered before show().

AddressPickerListener probably implements some obscure callback interface today. It will need to implement the library's OnAddressPickedListener instead so it can be passed to the setter, and its callback signature has to match. For tests: opening the picker with an empty address shows no preselection. With a full address, the wheels open on that province, city and district. Picking a value writes it back into the bound entity through AddressPickerListener, just as before.